The service test stops after binding an input connection and checking the editor info. It never shows that opening the keyboard view actually produces a keyboard. Starting the input view should be proven to build the default letters layout, so that wiring regressions between the service and layout manager get caught.

Today KeyboardServiceTest starts input through the InputMethod interface. It then checks only that getCurrentInputConnection is non-null and that getCurrentInputEditorInfo is the same object passed in. The service now builds a KeyboardLayoutManager in onCreate, and onStartInputView asks it to updateLayout, but nothing in this test exercises that path. A broken constructor argument or an unregistered layout could slip through here.

I'll extend the existing test rather than write a new one. After startInput, I call onStartInputView with the same EditorInfo and restarting false. Then I assert that the labels of layoutManager.currentKeyboard.keyboard include "q". That fits the English QWERTY pack registered first in onCreate. I check for one label with contains rather than comparing the full set, since KeyboardLayoutManagerTest already pins the exact labels. The assertion needs a static import of assertTrue.